Rollback print and restore cannot find the backup left by an upgrade. The installer names the jar in the product's uninstall directory after the product symbol, sp_<symbol>_backup.jar, but the rollback tool only looks for sp_backup.jar. The README command then fails on real installs, and it needs to work on those installs.

Right now RollbackUtil builds _jarFile as USER_INSTALL_DIR plus /uninstall/sp_backup.jar and passes it straight to JarHelper. The installer writes sp_demo_backup.jar, or sp_<symbol>_backup.jar in general, so that path does not exist. Loading backup information then probably fails before print or restore can do anything. I keep the fixed name as the first choice so older installs still behave as before. I always list the uninstall directory, but only when that file is missing do I take an entry whose name starts with sp_ and ends with _backup.jar. The loop condition checks !_jarFile.exists() on each pass, so the first match ends the search. I also guard against listFiles returning null when the directory is absent. If several symbol jars exist, the first one the listing returns wins, and that order is not defined. That is probably acceptable, because one product owns one install dir.

The test should build a demo install dir whose uninstall directory holds sp_demo_backup.jar containing backup.xml and one backed-up file entry. It points prod.props.file at a properties file that sets USER_INSTALL_DIR. It then checks two things: that "print" lists demo.properties, and that "restore" puts the old file content back.